In ClientIDManager, a bare API level 23 is used in the device-id branch, and parameters have meaningless names like "str", so readers can't easily tell what the check or the callback value means. It should read clearly without any change in behaviour, matching the other readability cleanups across the codebase.

ClientIDManager builds a device id. On API 23 and later it uses the Wi-Fi MAC plus Build.SERIAL; below that it uses a different DeviceUtil value. The comparison is written against the literal 23. GetClientIdRequest takes a String named "str" and stores it in appId. OnGetClientResult.onSuccess takes a "str" that carries the client id. Both names hide intent. I'll swap 23 for Build.VERSION_CODES.M, which is the same value, so the branch boundary stays exactly where it is. I'll rename the constructor parameter to appId and the callback parameter to clientId. The same kind of cleanup is happening elsewhere: version codes N and O, and Context.MODE_PRIVATE in place of 0.

Renaming a Java parameter doesn't change the signature. Implementers of OnGetClientResult and callers of the constructor should still compile as they are. Their own parameter names can stay as they are, though aligning them probably helps. Behaviour should not change, so no new test is needed. The existing checks should still show the MAC+serial id on API 23 and above, and the older form below that.